When a group has a photo, or a member has set their own, the app still shows only the initial letter in the avatar. This happens over the group's name in its details, in the members list, and in the chat list. The server stores the photo and reports its URL, but the picture never appears on screen. People should see the actual photos wherever an avatar is shown. The group tests should check that the pictures are really drawn, not just that the server has a URL. Tapping "Write the rules" in a group's details also needs to work as a real tap.

`Avatar` draws the first letter of the name and then, when `url` is non-null, layers an `AsyncImage` over it with the app's `imageLoader`. It hands `url` to Coil exactly as the server sent it. Photo URLs coming back from the API are probably relative paths. Coil can't load those on its own, so the load fails quietly and only the letter remains. That fits what users see: the server side is fine, and the current photo test passes because it only checks that `photoUrl` on Ben's copy of the conversation becomes non-null and later null again.

The fix belongs in `Avatar` itself. I'll pass `Api.resolveUrl(url)` to `AsyncImage`. Every avatar goes through this one composable, so the details header, the member rows and the chat list are all covered without patching each caller or changing what the data layer stores. I still need to check that `resolveUrl` leaves an already absolute URL untouched, in case some photos arrive that way.

The test needs to prove pixels, not server state. `GroupsTest` moves to `GraphicsMode.Mode.NATIVE` so Robolectric really renders the views and decodes images. I'll move the creation of the solid blue 40×30 JPEG ahead of the launch and also upload it as Ben's own photo with `setPhoto`, so one colour stands for both the group photo and a member photo. A helper, `blueIn`, draws the decor view into a bitmap and counts pixels less than 16 off (80, 120, 200) on each channel inside some window bounds. It reports true above 400 pixels, which is enough to rule out a stray tint. JPEG compression shifts colours slightly, which is why each channel gets a tolerance. The loops clamp the bounds to the bitmap so offscreen rows can't throw.

The regions need care. For the header, I'll take everything above the "Remove the photo" node, from the window's top down to that node's top. For Ben, the row is the node with his name that has a click action. It may sit below the fold, so I'll scroll to it first. Then I'll go back and wait for "3 members" to confirm I'm on the chat screen, go back again, and check the Walkers row in the chat list. Each check runs in `waitUntil`, because image loading is asynchronous. Finally I'll reopen the chat and its details so the existing removal assertions still run.

With native graphics on, the rules test's tap on "Write the rules" needs attention. I'm switching it to `performClick`, a real pointer tap. In `ConversationRulesContent` I'm flipping the first argument of that row's `clickableItem` from false to true. That parameter's exact meaning needs a look. Probably false left the row without normal click handling for a real tap, so the editor didn't open.

The tests should pin down three things. The blue photo must be visibly drawn in the details header, in Ben's member row, and in the chat list row. The server URL must still appear and disappear as before. And the rules editor must open from a genuine click.